On the job-apply screen's followed-companies tab, once the tab shows the "您还没有关注任何企业" notice, it keeps showing it for good. If the user then follows a company and comes back to the tab, the notice is still there and the list never comes back. The tab should list the newly followed company when it is reopened.

In AttentionCpLayout, drawViews inflates layout_attention_job into a local variable and adds it as the FrameLayout's only child. setResultView handles an empty cpAttentions list by calling removeAllViews and adding the no-data layout. For a non-empty list it only calls myAdapter.notifyDataSetChanged. Nothing ever swaps the original content back in, and the code no longer holds a reference to it. The adapter therefore redraws a list that is detached from the screen. I'll keep the inflated view in a field, viewMain. In the non-empty branch, if getChildAt(0) isn't viewMain, I remove all children and re-add it before notifying the adapter. Reusing the same view keeps the checkboxes and other widgets already bound to it. Re-inflating would leave those bindings pointing at stale views.

The test should start with the user following no companies and open the tab at tabIndex 1. It waits for the notice, then saves an attention for target 2002 in the store. Next it switches to the applied tab and back to the favourite tab. It should assert that 青岛海瑞机械制造有限公司 appears in lv_attention_job_main. I expect switching tabs triggers a reload, but I still need to check that.